The XMLBeans type-system handles that our generated interfaces, such as NetworkSyndicatorTypeDocument, pass to resolveHandle no longer match the compiled schema type system. Static initialization of `type` can then fail, which makes the interfaces unusable. The handles need to match the current compiled type system again.

NetworkSyndicatorTypeDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader and then calling resolveHandle("networksyndicatortype69f4doctype"). Each handle carries a hex code, just before its "doctype" or "type" ending, that names a specific entry in the compiled type-system resources. When those resources are regenerated, the hex codes change. A stale handle then resolves to nothing, and every Factory method that passes `type` is affected. The fix is to point each interface at the handle the current type system actually carries, here "networksyndicatortype1147doctype". The type-system name itself stays the same.

This can't be done for one file alone. DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, FeeDocument and the other interfaces in this type system need their handles updated to match in the same pass, and other files probably do too. A test should load each interface's `type`, check that it is non-null, and check that it resolves to the expected element or type name, so that a mismatch surfaces right away.